The route map on the same-city order screen is hard to follow and easy to break. The helper that draws the route takes three points, and the third one, the cart's live position, is named like a second start point. The caller builds the store, customer address and cart points as latLonPoint, latLonPoint1 and latLonPoint2, so nothing shows which is which. It is easy to pass them in the wrong order, which would draw a wrong route or put the car marker in the wrong place. Please give these values names that say what they are, without changing what the map shows.

Today showluxian takes mStartPoint, mEndPoint and mStartPoint1. The first is used as the route's from point and the second as its to point. The third is stored in the cartPoint field, added as the only entry in passedByPoints, and used as the position of the xiaoche car marker. The Javadoc already says that the third argument is the cart. The name mStartPoint1 still reads as a second start, so anyone reading the body has to rely on that comment to understand it.

The caller in the order-detail callback checks that the lat and lng strings for address, cart and store are all non-empty. It then parses the store, address and cart coordinates into latLonPoint, latLonPoint1 and latLonPoint2, in that order, and calls showluxian with them in that order. A comment there warns that argument order matters. That warning is needed only because the numbered names carry no meaning. Someone who reorders the three constructions or reuses a variable would get no help from the names.

My plan is to rename only, with no change in behaviour. The parameter becomes carPoint, and the three locals become storePoint, addressPoint and carPoint. With those names, showluxian(storePoint, addressPoint, carPoint) lines up with the start, end and waypoint roles, and the call checks itself by eye. I also update the Javadoc so it refers to carPoint instead of mStartPoint1. I leave the order-matters comment at the call site alone, because it still describes the roles correctly.

I deliberately do not name the parameter cartPoint, even though the method writes to a field of that name. If I did, the assignment would become cartPoint = cartPoint. That would silently assign the parameter to itself and leave the field unset unless I also added this. to it. Using carPoint keeps the field assignment correct and plain. The local carPoint in the callback does not clash with the field either, because the field is cartPoint. I could also rename mStartPoint and mEndPoint to store and address names. But as route start and end they already describe their role in the method correctly, and keeping the change small makes it easy to review. Reworking the call into a small holder object would be a bigger change than this problem needs.

The edge cases stay as they are. The non-empty checks, Double.parseDouble and its failure path, the visibility toggling between map and tongchengWuditu, and the getMap call guarded by map != null all keep the same conditions and order. The route search still uses the same fromAndTo and passedByPoints list, and the marker still uses the same icon. Before finishing, I need to search the class for any other use of mStartPoint1 or the old local names. If something else reads them, it has to be updated too, or the file will not compile.

Because the behaviour does not change, a test should pin down how the points are wired. For an order whose store, address and cart coordinates are all different, the route request's start should be the store, its end the address, and its only waypoint the cart. The car marker should sit at the cart coordinates, and the cartPoint field should hold the cart coordinates after the call. A check that swapped points would fail would catch exactly the mix-up these names are meant to prevent.